PlayerSetupTask is a player-setup runnable, but beyond its two real modes it also forwards to unrelated library callbacks. Modes 2 through 5 and any other value cast its captured host and info to ExoPlayer event dispatchers or ad-SDK internals and call static methods on them. That ties player code to those libraries and risks ClassCastExceptions when an unexpected mode arrives. I want the class to do only the subtitle playback setup for modes 0 and 1, with any other mode doing nothing. Its ImageLoader should come from the shared app.util location.

Right now run() switches on mode. Cases 0 and 1 do the actual work: they start playback with a downloaded subtitle, hide the wait overlay on EasyPlexMainPlayer and set the title from the language. Cases 2 through 5 and the default branch are just pass-throughs. They cast this.host and this.info to AudioRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, a9_2 or cp_2, and call single static methods on those types. The names a9_2, cp_2 and ma_2 are unclear. The default branch catches every other value, negatives included. So a stray mode does not just get ignored: it hits a cast and probably throws.

I am dropping those branches outright rather than moving them into a separate dispatcher. Sibling runnables such as TaskRunnable, DispatchRunnable and DeferredAction are losing their ExoPlayer and ad-SDK branches in the same way. With no default label left, a mode other than 0 or 1 simply falls out of the switch and nothing happens. The Javadoc on the class and on mode has to say exactly that. The Context and library imports go away with the branches. ImageLoader moves to app.util.ImageLoader to match the other runnables.

Anything that still constructs PlayerSetupTask with mode 2 through 5, or any other non-0/1 value, to forward those callbacks would now silently do nothing. Those call sites still need a look, and I expect them to be removed alongside this. A test should check three things. Modes 0 and 1 still hide the wait overlay and set the title. A mode such as 2 or -1 leaves host and info untouched and throws nothing, even when they are plain objects that would have failed the old casts.